The arena screen no longer lines up with the calculator and web view types it uses. The calculator layout type now goes by `CalculatorLayoutType` throughout the diagnostic code, and the messages the native side sends into the question page go by `WebViewFunction`. The arena activity still refers to the old names, so the diagnostic module does not build or type-check consistently. Bring the activity in line with these names without changing behaviour. Loading questions, auto-focus, diagnostic guesses, JavaScript error reporting and calculator setup must keep working as before.

Today `ArenaActivity` imports `CalculatorType` and `WebViewEvent`. It uses `WebViewEvent.LOAD_CARGO` when it reloads the practice JSON and when a new question arrives. It sends `WebViewEvent.DO_AUTO_FOCUS` in two places after the question view becomes visible and `WebViewEvent.GET_DIAGNOSTIC_GUESS` from `getDiagnosticGuess`. It also takes a `WebViewEvent` in `onReceivedJavaScriptError`, which posts a `JsErrorEvent` built from the event's `toString()`. Finally, the observer on `calculatorViewModel.calculatorType` compares against `CalculatorType.NONE` before it sets up the calculator web view.

The rest of the diagnostic code is moving to `CalculatorLayoutType`. `CalculatorViewModel.calculatorType` becomes a `MutableLiveData<CalculatorLayoutType>`, along with its `calculatorAvailable` and `isScientific` checks. `CalculatorWebView.loadedCalculatorType` and `loadCalculator` change the same way, and so does `OutdatedDiagnosticQuestion.calculatorType`. The `CalculatorTypeOwner` interface gets a proper `MutableLiveData<CalculatorLayoutType>` in its getter and setter, replacing a parameter type whose name is unclear. `DiagnosticApiClient` now implements those accessors explicitly. Once all of that is in place, the activity's comparison against `CalculatorType.NONE` checks a value of the wrong type. That is the real break. The web view rename is the same kind of mismatch: the base activity's `onReceivedJavaScriptError` and `sendEventToWebView` probably take `WebViewFunction` now, so the override's signature has to match or it stops overriding.

I am fixing this by renaming the references in place and not by adding type aliases for the old names. An alias would keep two names alive for one concept, and the rest of the module is already committing to the new ones. For the calculator type I also rule out mapping between old and new enums. Nothing shows that the two hold different values: `NONE` and `SCIENTIFIC` appear under the new name, and `loadCalculator` still passes `calculatorType.name` to the JavaScript callback. So the constant names probably carry over unchanged. I still need to confirm that `WebViewFunction` has `LOAD_CARGO`, `DO_AUTO_FOCUS` and `GET_DIAGNOSTIC_GUESS` under the same names. I also need to check that its `toString()` still gives the same text, because that text ends up in the `JsErrorEvent` and changing it would quietly alter error reports.

Behaviour should not move. The `NONE` guard in the calculator observer keeps its meaning: a null or `NONE` type skips `setupCalculatorWebview`. That matches `loadCalculator`, which returns early on `NONE` and leaves the stored type and load state alone. The auto-focus paths keep calling `webView?.skipNextScroll()` right after sending the focus message. The cargo reload keeps disabling interaction and hiding the keyboard before sending.

Other places still need a look. Any other activity or fragment that overrides `onReceivedJavaScriptError`, or calls `sendEventToWebView` with the old enum, has to change the same way. `ArenaViewModel` is also tightening its exposed types. For example, `exitArenaAndReeneterSubject` now carries a `Subject`, `selectedSubjectFilter` a `SubjectFilter?`, `stuckMessage` an `Int`, and `activeSnapshotSubject` a `Subject?`. So the activity's observers of those live data probably need checking for nullable handling or string assumptions that no longer hold. The calculator setup lambda and the observer's null check are the main places where nullability could matter.

A test should confirm that the calculator web view is set up for a non-`NONE` layout type and skipped for `NONE` and for null. It should check that a JavaScript error posts a `JsErrorEvent` whose source text equals the function's string form. It should also check that a new question, the auto-focus step and the guess request each send the expected `WebViewFunction` value to the web view.